The payroll data output that the payroll fetch use case returns still declares its week, month and payroll period lists with a period type that does not match the PayrollPeriod values the use case builds. The lists should carry the domain PayrollPeriod, so that the use case and the money tab, which reads these periods, compile and work together.

Right now PayrollDataOutput holds payrollPeriodData plus three lists typed as PayPeriod: weekPayPeriods and monthPayPeriods as ArrayList, and payrollPayPeriods as List. There is no import for PayPeriod in this file, so it is either unresolved here or some other type. Meanwhile FetchPayrollDataUseCaseImpl fills the weekly and monthly lists with PayrollPeriod(start, end, null, 0) and passes them straight into PayrollDataOutput. The payroll list comes from payrollPeriodsData or from the archived job's lastPayrollPeriod, which are probably PayrollPeriod as well. The declared types and the values don't line up.

I could map each PayrollPeriod into a PayPeriod inside the use case. But that keeps a second period type that says almost the same thing, so I'd rather type the three lists as com.brasavik.domain.model.PayrollPeriod directly. The ArrayList and List shapes stay as they are. GetMoneyTabDataUseCaseImpl chooses the first payrollPayPeriods entry, or the first weekPayPeriods entry when that list is empty, and reads startDate and endDate from it, so it relies on these types too. Any other readers of PayrollDataOutput still need a look. A test should check that the weekly and monthly lists hold the expected start and end dates. It should also check that the money tab falls back to the weekly list when the payroll list is empty.